Several Robolectric tests sign in a user by reaching into the user repository's private localDataSource field through reflection and saving a hand-built UserEntity. The same fragile block is copied into every test, each slightly different. Tests should have one shared way to store a signed-in user for a metro, so that a change to the repository's internals only needs fixing in one place.

Right now the lines pager fragment test, like the favorite lines, search line, search line pager, favorites snapshot worker, metro context loader and Firebase user properties tests, gets userRepositoryProvider from the AppComponent. It reads the private localDataSource field by reflection, casts it to UserLocalDataSource and calls setUser with a UserEntity built from positional arguments. That is the only way these tests can get a user stored the way registration stores it. The repository has no setter for a new user, and adding a production API just for tests seems wrong. So the reflection stays, but in one place.

I'll write a test helper, storeUser, in com.cytadex.data.user. It takes a metroId, plus a userId defaulting to "u", a token defaulting to "t" and a bucket defaulting to 0, and it fills the metro id into both slots the tests already use for it. It runs setUser in its own runBlocking, so it works inside existing runBlocking blocks and at top level. I'll also give it JvmOverloads so Java tests can call it. Each test then imports storeUser and drops the now-unused UtcTime, UserEntity and UserLocalDataSource imports. The tests should pass unchanged, which confirms the helper stores the same entity as before.